The standing order form shows and submits the wrong values. The name, amount and recipient come from the generic transfer object, and when an amount goes over the limit, the execution date lands in a scheduled-date field. It should go to the standing order's own start date. The form needs to reflect the standing order the user is editing.

In refreshFields, StandingOrderFormViewModel fills transferName from getTransferModel().transfer.getName(). It fills amountText from Utils.formatAmount on transfer.getAmount(), and it reads the recipient id from getRecipient().getId(). For a standing order these are the wrong sources. The values the user actually edits probably live in the transfer model's own accessors and its form. So I take the name from getRecipientName() and the amount from getAmount(), formatted with AmountFormatter.formatDecimal. The recipient id comes from form.getRecipientAccountNo(). I keep the step that turns a null id into an empty string before the command runs.

In the over-limit branch, the date is written to scheduledDate. That field is not what the standing order frequency form binds to. The start date view binds two-way to frequencyForm.startDate, so I copy executionDate there. The conditions stay as they are: the date is copied only when it is non-null, and aboveLimit is set either way. The branch reads applicationState.amountLimitEnabled, which AppState now declares. A test should check three things. An amount over the limit, with a date set, puts that date into frequencyForm.startDate. A null recipient account number produces an empty string. The name and amount text match the model.